The client handshake breaks when the server's six-byte answer arrives in more than one piece, and bytes the server sends right after the answer can go missing. The client should accept a split answer and pass everything after it, intact, to the next protocol layer.

Today `VgnSocketFactory` wraps the socket input in an `InputStreamReader` and makes one `read(recvHeader)`. If the server's answer comes in two segments, that call can return fewer than `RECV_HEADER_SIZE` chars, and the header is rejected. The reader also decodes ahead and buffers, so bytes after the header may be swallowed before the caller reads the socket. I'll read raw bytes from the unbuffered `InputStream` in a loop until six bytes arrive or EOF. The header and fields become bytes, and the skip-to-delimiter loop uses `is.read()`. I avoid buffered wrappers because they would take the next layer's bytes. I avoid `DataInputStream.readFully` because it throws on EOF, while a short count keeps the existing rejection path.

The test should pin this down. The fake server reads the eight-byte client header and sets TCP_NODELAY. It sends byte 22 (probably the delimiter), then '1','0', sleeps, and sends '0','0', 22, "ok". The client must then read exactly "ok" from the socket.